The share callbacks in the information detail "more" menu call WXUtils.share with bare numbers (2, 1, 5), and only a comment explains which target each number means. Readers have to trust that comment. The calls should state their share target by name, and sharing should behave exactly as it does now.

Today onShareSession passes 2, onShareCircle passes 1 and onShareMiniProgram passes 5 to WXUtils.share. A comment above the first call says what the numbers mean: 2 is a chat session, 1 is the moments feed, 5 is a mini program. If the codes in WXUtils change, that comment can silently go stale. I could keep the comment and add similar ones to the other two calls, but that keeps duplicating knowledge that belongs to WXUtils. Named constants on WXUtils (SHARE_WEBPAGE_TO_SESSION, SHARE_WEBPAGE_TO_CIRCLE, SHARE_MINI_PROGRAM) let each call describe itself, so the comment can go.

The values must stay exactly 2, 1 and 5, or the share target changes. I still need to confirm those constants exist in WXUtils with those values, or add them there. Other callers that pass raw codes probably deserve the same treatment. A test should check that each callback reaches WXUtils.share with the expected code.